The group members screen no longer builds. It calls search-field, password-dialog, callback, controller and cell-binding APIs under names the rest of the project does not provide. It also uses a transfer-status view that it never declares. The screen should build again against the names the project actually uses. Member lists, search mode, the ownership-transfer password step, the history-visibility hint and member cells should behave exactly as before. This matters because nothing touching group management can ship while the screen fails to compile, and neighbouring screens are being brought into line in the same way.

Right now this fragment is written against an API surface that does not match the project. In several places it calls a search view method under a different name: `setShowCancel`, `setSearchCallback`, `isExpanded`, `expand`, `collapse` and `getText`. The password step is built from a `TwoStepFragment` with `setDelegate`. Profiles are opened with `getActivityContext()`. Name lookup goes through a `UserSearchCallback` and `loadUserNameInfo`. The history hint uses a `ResultCallback` with `onResult`. The member cell refers to binding fields such as `nameView`, `statusView`, `rankView` and `roleIcon`. The delayed success runnable also checks `transferStatusView` and calls `progressDialog.showSuccess()`, but the class has no field of that name.

The fix is to change each reference to the name that actually exists, and not to add adapters or wrappers. The search view becomes `setNeedCancelButton`, `setCallback`, `isSearchMode`, `showSearch`, `showLabel` and `getQuery`. The password screen is `TwoStepPasswordFragment` with `setPasswordCallback` and its nested `PasswordCallback`. Profiles open through `getParentActivity()`. The lookup uses `RequestCallback`, whose `onError` takes an `Object`, and `loadFullUser`. The loading dialog finishes with `playOutro()`. The hint callback becomes `org.welnovel.ui.components.RequestDelegate` with `run(Object...)`. I write that one fully qualified because another `RequestDelegate` is probably already in scope and would otherwise clash. I also declare a `TransferStatusView transferStatusView` field next to the progress dialog so the existing null check compiles. Shims would only keep two sets of names alive, and the neighbouring list fragment is already moving to `getMessagesController()` and `fragmentView` in the same spirit.

The member cell needs the most care. The avatar's `ConstraintLayout.LayoutParams` are currently set through fields named `i`, `t`, `l` and `u`. What those names stand for is unclear, so I spell the intent out with the real fields. The avatar goes to `startToStart`, `topToTop` and `bottomToBottom` of the parent (id 0), and `endToStart` of the name view, which is now `tvName`. The other bindings become `tvOnlineStatus`, `tvTitle` and `ivAdmin`. The avatar is added through `getRootLayout()`. The background and layout params still go through `getRoot()`. I should check that both refer to the expected views, because probably only the inner layout accepts the constrained child.

The logic has to stay exactly as it is. Creator and admin participants still show the role icon and a rank line. The rank falls back to "GroupCreator" or "GroupAdmin" when the rank is empty. For basic groups the rank line stays hidden, and the icon depends on `ChatMemberAdmin` or on `admins_enabled` with `ChatMemberRegular`. For bots, the check for "can't read" still depends on the role icon's visibility, so `ivAdmin` has to be set before that branch runs, as it is today. The search callback is attached in two places, the top-level view and the adapter header, and both need the same renames or the header would break in a different way.

Other things to confirm: the project's `MsgSyncActivity.setCallback` should accept that `RequestDelegate` type. `loadFullUser` should pass results to `onSuccess` in the same shape, because the name-matching code reads `o[0]`-style arguments. Anything else that sets `transferStatusView` still needs a look, since for now it only starts out null.

For verification, the main check is that the project builds. Beyond that, I want a test that confirms tapping the search field enters search mode and hides the action bar. Opening a result should leave search mode and restore the action bar. A non-empty query should show the result overlay. The ownership-transfer path should still open the password screen. A cell bound to a creator, an admin, a plain member and a bot should show the same icon, title and status text as before.